When FPS counting is switched off, the logged "jumpRopeAlgFps" event should report the preview and model frame rates from the session that just ended, which it apparently does not. Tearing down the renderer also crashes if there is no camera view, and should not.

In setFpsCounting, the code sets fpsCounting, resets previewFrameCount and modelFrameCount, and more state work probably follows before the disable branch. That branch builds the event from the current previewFps and modelFps fields. The fact that the wrong numbers get logged suggests the fields are probably reset to zero before that read. Rather than move the log call above the reset, I save both fields in locals at the very top of the method and log those saved values. That way the reset order stays the same. Because the method is synchronized, the saved values cannot change under me.

In destroyRender, cameraView.destroyGLRender() runs with no null check. If the render is destroyed before a camera view is attached, or after it is cleared, this throws. That skips renderThread.quitSafely() and leaves the thread running. I guard only that call, so destroyShaders and quitSafely still always run. A test should check that disabling counting logs the non-zero rates from before the reset, and that destroyRender with a null cameraView still quits the render thread.